The menu button on the map does not open the side menu sheet, because nothing in the transport DI module supplies the launcher that the map uses to open sheets. The button should open the side menu sheet, and that behaviour should respect the Flagr settings.

The transport Koin module registers view models, among them `SideMenuViewModel`, which takes many `get()` dependencies, along with `ShapesViewModel`, `DividerViewModel` and `RentViewModel`. It provides no `SheetFragmentLauncher`, so whatever the map's menu button uses to open the side menu sheet has no binding to resolve. That probably leaves the button doing nothing or failing at injection time. I'll bind `SheetFragmentLauncher` to a `DefaultMenuSheetOpener` built from `get<FlagrSettings>()`, so the opener can check the flags. The import for `FlagrSettings` is already present.

I'm using `factory` rather than `single` because the launcher likely ties itself to whichever fragment or activity is calling it. A fresh instance per lookup avoids holding a stale UI reference. The `DefaultMenuSheetOpener` class and the map's menu button handler still have to be written or wired up elsewhere. A test should check that the module resolves `SheetFragmentLauncher` to `DefaultMenuSheetOpener` once `FlagrSettings` is available. It should also check that a Koin module-verification check still passes with the new binding.